The order screen for immediate purchases always displays ".00" after the price, whatever the real decimals are. A product priced 128.50 appears as 128.00, so customers see a price different from the one they are charged. This affects normal goods, limited-time discounts, points-for-cash items and flash sales. The screen should show the actual fractional part of real_price next to the integer part, so that the displayed amount matches the real price. The same price rows on the store list, order confirmation and single-order screens should behave the same way.

In this adapter's bind logic, real_price is split for display. tvRealPrice gets the integer part, the substring before the first ".". For statuses "0", "3", "4" and "6", tvPricePoint is then set to the literal ".00". The real decimals are thrown away, which is why 128.50 renders as 128 followed by .00. The fix is to fill tvPricePoint from the same string: the substring from the first "." to the end. The two views together then rebuild the original value exactly.

I'm taking the decimals straight from the string rather than parsing real_price into a number and formatting it. The existing code already relies on string splitting at indexOf("."), so cutting at the same index keeps the two halves consistent. It also avoids rounding. One consequence is that the decimals appear exactly as the server sends them, so "128.5" would show ".5", not ".50". That probably deserves a look at what format the backend guarantees.

The existing assumptions carry over unchanged. If real_price has no dot, indexOf returns -1, and the new substring(-1) call throws just as the integer-part call already does. A null status still throws in the switch. I'm not adding guards here; I'm only updating the comments so the explanatory example (128.50 shows 128 and .50) and the 设置小数部分 notes match the new behaviour.

The same hardcoded ".00" sits in the store list, order confirmation and single-order adapters. Their comments and calls need the identical treatment so every price row agrees. In the single-order points-only case the currency sign is hidden and the suffix stands in for the decimals; its comment should be reworded, but its behaviour left as is.

A test should bind each affected status with a price like "128.50" and check that tvRealPrice shows "128" and tvPricePoint shows ".50". It should also check that "128.00" still yields ".00".